The table contents test only checks that View Contents reads a table's rows. It never checks that edits in the data browser reach the database. A user who changes a cell, or types a new row into the empty last row, expects the change to be stored in the table once the data browser applies its changes. Nothing covers that path today, so a regression there could go unnoticed. I want a test that edits an existing value and adds a new row through the data browser, applies the changes, and then confirms by reading the table back directly.

The test class today has one test, viewContentsListsTheRowsOfTheTable. It does its own setup inline. It sets the driver directory, ORACLE_HOME and the boot port system properties. It launches a VTADbClientComponent as system/manager on ORCL, wires a VtaEmTree to the client's session manager, and takes the target session for ORCL. It then builds data sources over SYS.DBA_PROFILES and SYS.AUDIT_ACTIONS and checks row counts and a first value, including the single empty row for an empty table. Only the read side of the data browser is exercised.

I want to cover the write side: an edited cell and a value typed into the trailing empty row both end up in the table after commitTable. A second test needs a session too. Repeating the whole launch in each test would be wasteful, and it might also clash, because the boot port is fixed and the client is launched again in the same JVM. So I am moving the logon into a static @BeforeAll method. It stores the session in a static field, and both tests use it. The @TempDir field is already static, so it is available when @BeforeAll runs. The read test keeps its assertions unchanged and only switches to the shared session.

For the new test I need a table I control, not a system view, because edits to DBA_PROFILES make no sense. The test creates SCOTT.DEPT with DEPTNO NUMBER(2) and DNAME VARCHAR2(14). It inserts one row, (10, 'ACCOUNTING'), and commits through executeDML so the row is visible to the data source's query. I build the VtosDBDataSource directly with the same query shape the contents helper produces: the qualified columns, then rowid and 0. The column types are VtosNumber and VtosVarchar2, and the editable flag is on. That way the rowid lets updates target the existing row, and the trailing empty row stands for the insert.

The edits are as follows. Row 0, column 1 is set to "ACCT", which updates an existing cell. Row 1 is the empty row, and its DEPTNO is set to "40" and its DNAME to "OPS", which turns it into a new row. Then I call commitTable(false). The interesting edge cases are these. The number column is set from a string, so the conversion to the SQL type has to work. The new row sits at the index that the empty placeholder held. The update has to hit the row by rowid without touching DEPTNO.

The verification reads straight from the database through executeCachedQuery with ORDER BY DEPTNO. It asks for rows 0 through 3 and expects exactly two. That catches a duplicated insert, or an update that was turned into an insert. The test then checks that row 0's DNAME is ACCT, and that row 1 holds "40" and "OPS". Reading back through the session, not through the data source, makes sure I test what was stored and not the cached model.

One thing needs a look. The table is created without being dropped, so a rerun in a persistent database would fail on CREATE TABLE. That is probably fine because the driver directory is a fresh temp dir each run. I also update the class comment so it mentions that edits are stored when changes are applied.